Several coroutine bodies in the cloud-sync lambda hold their UI flags and counters in a state-holder type with the unclear name `my5`, while the surrounding UI code is moving to the Compose runtime's standard mutable state. Callers that now hand in standard Compose state objects no longer line up with this class's constructors and casts, and the unclear type makes the code hard to read. The class should accept and work with the Compose runtime's mutable state type everywhere it currently uses `my5`, behaving exactly as it does today.

CloudSyncCoroutine is one suspend lambda whose body is picked by `index`, and it keeps everything in six untyped Object fields. Index 0 (the animated value), index 2 (the tab row kept in step with scrolling) and index 3 (the follow-up recommendation flags) all keep state holders typed as `my5`. Their constructors take `my5` parameters, `create` casts fields back to `my5` when it rebuilds the lambda, and `invokeSuspend` casts to `my5` before calling `getValue` or `setValue`. Apart from those two calls the type adds nothing here.

Other code is switching its state handling to androidx.compose.runtime.MutableState. For example, the dispatch tasks now cast their state arguments to it instead of `my5`. If this class keeps `my5` in its signatures and casts, the callers that build these coroutines no longer match the constructors. The class comment already warns that a field in the wrong position only shows up as a ClassCastException when the lambda next runs. A mismatched type would probably fail the same late way, so every `my5` here has to change together.

I am doing a direct type substitution. Every `my5` in the constructors for indices 0, 2 and 3, in `create`, and in the matching bodies of `invokeSuspend` becomes MutableState, imported from the Compose runtime. I am not splitting the seven bodies into separate classes or typing the Object fields, even though the index switch and the long positional casts invite that. It would be a much larger change touching every caller, and the goal here is only to adopt the standard type. Field order stays exactly as it is, so the ordering notes in the comments remain correct.

The values read out of the state are still untyped, so the existing casts stay. In index 0 the flag is read as Boolean and the stored value as LongWrapper. In index 2 the pending index is read as an Integer that may be null, and `setValue(null)` clears it. In index 3 the four flags are read as Booleans. The ValueHolder5, AnimatedValue2, TabListState, vl6 and ScrollState2 fields are left alone. One spot needs a check: the dispatch tasks assign a MutableState cast to a ValueHolder5 variable, which only compiles if MutableState is assignable to ValueHolder5, and that relationship still needs confirming.

Anything else that passes values into these constructors, or receives them from this class, has to agree on the new type. That means the code that creates index 0, 2 and 3 coroutines, and `ChatSearchUi.updateTab`, which gets the tab offset and width states cast to MutableState. Those need a look to confirm they now declare MutableState rather than `my5`. After that I should search the project for remaining `my5` uses so there is no mix of the two types.

A test should build each of indices 0, 2 and 3, run them through `create`, and check that each field lands in the same slot, so a misordered cast cannot slip through. For index 0 it should show that the first run with a positive width sets the stored LongWrapper to 0 and the flag to true, and that later runs go through the stepping branch. For index 2, while not scrolling, it should show that the pending index is cleared and the tab updated only when the pending index is null or equals the current index.